In BaseDialog's Builder, two parameter names are misleading. setGravity names its parameter `Gravity`, which looks like the android Gravity class. setNoMessage names its boolean `save`, which says nothing about its meaning. Give both parameters clear names. Behaviour stays the same.

Today `Builder.setGravity(int Gravity)` passes its argument straight to `build.mlayout.setGravity`. The capitalised name shadows the `Gravity` class inside that method body. Readers could take it for a type, and any later use of a constant such as `Gravity.CENTER` in that method would fail to resolve. `setNoMessage(boolean save)` hides mContentLayout when the flag is true and shows it when false. Its javadoc describes the flag as hiding the extra content area, so `save` is simply wrong and is probably left over from copying another setter.

I'm renaming the parameters to lowercase `gravity` and to `noMessage`, which matches the javadoc wording. Only the method-local names change. The signatures, types and bodies stay as they are, so callers need no updates. Java callers pass arguments by position, not by parameter name, so nothing else has to change. There is no behaviour to test beyond confirming that the code still compiles.